The file-clean status screen labels its category sizes incorrectly. The size figure shown under "documents" is really the total for videos, the "video" figure is really the voice notes, and the "audio" figure is really the documents. Each category should show its own size, so users can see where their storage goes and pick the right group to clean. The overall total is already correct.

The emitter in the presenter sums each list the view returns and sends one StatusItem per category. It pairs getDocumentFiles with DOCUMENT_SIZE, getVideoFiles with VIDEO_SIZE and getAudioFiles with AUDIO_SIZE. The getter names do not match their contents, though. They follow the crossed names that applyCacheUpdate uses: getDocumentFiles returns the videos, getVideoFiles the voice notes and getAudioFiles the documents. Because of that, every figure after the photos lands under the wrong label.

Renaming the getters or reordering applyCacheUpdate would ripple through the view contract and probably its implementations and other callers. I'd rather keep the change local. I'll pair each getter with the status constant that matches what it actually holds: VIDEO_SIZE for getDocumentFiles, AUDIO_SIZE for getVideoFiles and DOCUMENT_SIZE for getAudioFiles. I'll also add a comment about the crossed names so nobody "fixes" the pairing back later. TOTAL_SIZE adds up the same four sums in any order, so it does not change. Other callers of these getters probably share the same confusion and still need a look. A test should give each getter its own distinct size and check that each StatusItem type carries the matching formatted value, with the total unchanged.